The vintage lookup callbacks, including VintageMatchCallback, use the unclear w20 types (d_2, b_2, y_2) and cryptic members such as w, l, a() and the field b. This makes the menu-scan result handling hard to read and maintain. These callbacks should be written against Retrofit's own callback, call and response types so their intent is clear. Behaviour should stay the same.

VintageMatchCallback implements w20.d_2 for a map of integer to VintageBackend. Its w method checks response.a() and reads the map from response.b. If the map is null it calls activity.openResults(null). Its l method also opens results with null. These names line up one-to-one with Retrofit's Callback: w is onResponse, l is onFailure, b_2 is Call, y_2 is Response, a() is isSuccessful() and the b field is body(). So I'm retyping the class against retrofit2.Callback, Call and Response and renaming the overrides. I'm not wrapping the w20 types or writing an adapter, because that would keep the cryptic names alive.

The logic must not move. A null body still opens results with null, and a failure still does the same. The branch where the request is not successful also needs to stay as it is. The other callbacks get the same treatment. That covers VintageDetailCallback, the wine-list callbacks, PromosVintageCallback, TalleLiaCallback and the anonymous callback in AverageRatingActivity2, where u0 becomes enqueue. Other users of w20 still need a look. A test should pin down that a successful response with a null body opens results with null, and that onFailure does the same.